The older comment API class still builds the publish-comment request itself, duplicating what the shared comment API already does for the same endpoint. Two copies of the same request can drift apart when a URL or parameter changes, and game-screen comments would then post differently from everywhere else. Publishing should go through the one shared definition, with the same behaviour callers see today.

Right now this `CommentApi` extends `api2.CommentApiImpl` and implements `CommentApi2`. Its `publishComment` builds `RequestParams` by hand: `id`, `content`, `fromCommentId`, `score`, `type`. It then posts them to `ApiUrls.URL_SUBMIT_COMMENT`, typed as `CommentItemEntity`. The same kind of hand-built request sits in other classes too. The api-package `CommentApi` does this for `praise`, and `DiscoverApiImpl` for discover games. Those are being turned into calls to a shared method, and this class should follow. I will rebase it on `com.calsalor.yiyoushuo.data.remote.api.CommentApi`. That class extends `CommentApiImpl` itself, so nothing inherited from the api2 class is lost, and this one picks up the api-package behaviour, such as the `praise` delegation. Because this class is also named `CommentApi`, the parent has to be written fully qualified. The class comment should also describe the new parent.

`publishComment` then becomes a call to `postComment` with the same arguments. This only holds if `postComment` posts to `URL_SUBMIT_COMMENT`, uses the same parameter names, passes `replyCommentId` through as `fromCommentId`, and returns the `CommentItemEntity` response. I still need to check that. The `async` flag must be passed straight through. `requestGameComments` I leave alone. A test should pin down the published request's URL and parameter set, so this refactor changes no behaviour. It should also confirm that both the sync and async paths still return the `ApiResponse`.